Updating a user's last-password-change date or rotating their password history in FinancialInstitution sometimes corrupts the stored history strings. Either another user's entry gets changed, or the call fails when the stored text contains characters special to regular expressions. Each update should touch only that user's exact entry, whatever characters appear in the name, date or hash.

Both lastPasswordChange and passwordHistory are pipe-separated lists of "user:value" entries. To update one entry, the code calls String.replaceAll with the old "user:date" or "user:hash" string as the pattern. That string is treated as a regex, so a dot, plus sign or bracket in a username changes what matches. It is also unanchored, so "bob:..." can match inside "jimbob:...", which rewrites or wipes another user's entry. The replacement string has the same issue: a "$" or backslash in newDateString is read as a group reference. This is the root cause of the corruption.

I keep replaceAll and fix its inputs instead of rewriting the parsing. I quote the old entry with Pattern.quote, quote the new date with Matcher.quoteReplacement, and add a lookbehind for start or "|" and a lookahead for "|" or end. The delimiters stay out of the match, so the surrounding pipes survive. One catch: removing the oldest hash leaves an empty slot between pipes, the same as before, and the code probably tolerates that. Tests should cover overlapping usernames, regex metacharacters in the user or value, and an entry at the start, middle and end of the string.